The card type used for the daily sign share cards sits outside ConfigSignModel under the odd dollar-sign name ConfigSignModel$CldListBean. Callers must import it on its own, and it does not read as part of the sign config. It should live with the config it belongs to, so callers refer to it through ConfigSignModel.

ConfigSignModel holds imageUrl, jumpUrl, title, buttonText and a cldList typed as List<ConfigSignModel$CldListBean>. It is loaded through GlobalConfig.getInstance().getObject("config.sign.setting", ...). The card type is a separate top-level class with a dollar sign in its name. That is unclear to read, and it forces callers like DialogDailySignShare to import com.galvivo.net.data.ConfigSignModel$CldListBean directly. I will make CldListBean a public static nested class of ConfigSignModel. It gets title, subtitle, imageUrl, buttonText and jumpUrl, with getters only, like the outer model. Then cldList and getCldList() use the nested type. It has to be static so the JSON-to-object mapping can build it without an enclosing instance. A non-static inner class would probably break that.

DialogDailySignShare drops the old import and types selectedCard as ConfigSignModel.CldListBean. Any other users of the old class need the same update, and the old top-level file should go so the two types are not confused. A test should parse a sample "config.sign.setting" payload with a cldList array. It should then check that each card's five fields come through, and that a missing cldList yields null, not an error.